The account screen and the form views it uses (address entry, phone number entry, billing/shipping address, the form box container and the clickable row) cannot be used yet. Their dependency wiring is still parked behind the "WAITS" markers, so these views and AccountActivity never receive their configuration, shared preferences and other collaborators. Opening the account flow would leave those fields null. Please bring these pieces into the live dependency graph so that the account activity and its form views get what they need and the account flow works end to end.

Right now the members injector keeps a large set of per-view injection methods commented out with a "//WAITS:" prefix. Only some of them are live, such as injectAccountToolbarButtonView. The same applies in the activity component, where injectAccountActivity is parked, and in AppComponentBase, where AccountActivityInjector is commented out of the implemented interfaces. As a result, AccountActivity and the views behind it (AddressView, PhoneNumberView, BillingShippingAddressView, FormBoxLayout, ClickableRowView) have no way to be injected. Their vennConfig, vennSharedPreferences and related fields stay unset.

The cause is simply that this slice of the feature was never switched on. The code for it already exists in the parked blocks. Each view needs vennConfig from appComponent.vennConfigHolderProvider. The address, phone and billing/shipping views also need vennSharedPreferences from vennSharedPreferencesProvider. AccountActivity needs shopifySharedPreferences from shopifySessionStoreProvider and a mainActivityRouter built by createAccountRepository.

I'll enable the parked blocks as they are rather than write new wiring. The "WAITS" convention seems to exist so that features can be turned on one group at a time, and hand-writing fresh methods would drift from the bodies that are already there. I'll enable only what the account flow needs:
- AccountActivityInjector in AppComponentBase
- injectAccountActivity in the activity component
- the five view methods in the members injector

Neighbouring parked entries stay parked, for example injectStackImageView, injectReviewCardsView, injectTextBoxView and SearchToolbarButtonView. Pulling those in would drag in unrelated providers and views.

A few assignments look odd and need a check when this compiles. BillingShippingAddressView.typefaces is filled from appComponent.notificationProvider, and AccountActivity.mainActivityRouter comes from createAccountRepository. The names don't line up. I'll keep them as written, but I need to confirm the declared field types on those classes accept these values, and that the providers and the createAccountRepository method actually exist and are live rather than parked too.

Other pieces probably have to move along with this:
- The interfaces that declare injectAddressView, injectPhoneNumberView, injectBillingShippingAddressView and the inject overloads for FormBoxLayout and ClickableRowView must be live. Otherwise the @Override annotations won't compile.
- The view and activity classes themselves must be compiled in.
- They must call into the injector when they attach or are created.
- AccountActivity must be registered and reachable from wherever the account toolbar button navigates.

I'll look at each of these rather than assume they are ready.

For testing, I want checks that pin the wiring down:
- Injecting each of the five views leaves vennConfig non-null and identical to the instance from vennConfigHolderProvider.
- The three form views also get the shared preferences instance.
- Injecting AccountActivity sets both shopifySharedPreferences and mainActivityRouter.

A smoke test that opens the account screen and shows the address and phone fields would catch any view that is still parked or not calling its injector.